On the registration security-questions screen, if the user taps Next and then goes back before the verify reply arrives, the late reply can crash the app. The reply should be dropped quietly and the user should stay on the screen they went back to.

When the verify call returns a non-null list, the callback stores it in verifyResult and calls listener.onMobileSelected right away. If the user presses back while the request is still out, the fragment has probably already been detached and listener cleared, so this call fails. The lookup callback also calls getString on the fragment to set each item's locale. A detached fragment throws on getString, so I switch that to the activity reference the fragment already holds.

I wrap the listener call in a null check rather than cancelling the request on detach. The cancel approach needs more plumbing. It would also leave the reply handling, including re-enabling reg_btn_next, to skip its normal path. With the null check, verifyResult is still stored and the reply just goes nowhere. The test should answer the questions, including picking IND in the country spinner, tap Next, and press back. It should then wait until the Next button is enabled again and assert that RegistrationStep1Fragment is resumed.